The forward-message view model is written against cryptic short names: JSON values are typed as `b` and `d_2`, integer casting goes through `m_2.o`, and the live data calls single-letter methods like `j` and `d`. Hardly anyone can read or safely change this code, and the same pattern runs through the group picker, message list panel and input panel. I want these classes to use the standard fastjson JSON types and the androidx `MutableLiveData` API by their usual names, with exactly the same behaviour. Selection counting and share-menu detection must keep working.

Today `ForwardMessageViewModel` imports three classes with unclear names from `c.b.a` plus a `MutableLiveData` from `h.o`. It uses them in two places. The first is selection bookkeeping: `selectedCount.j(0)` in the constructor, and `d()` reads with `j(...)` writes in `select` and `deselect`. The second is share-menu detection. That code pulls `menuList` out of a `NewCustomAttachment` value with `s`, walks it with `o(i)`, and casts `type` with `m_2.o`. On the first entry whose type is 1, it reads `shareId` and `shareType` with `u` and `r`, from `attachData` if that is present and otherwise from the menu entry itself. The logic is fine. The problem is that none of these calls say what they do.

The names line up one-to-one with fastjson and androidx lifecycle, going by the call shapes. So I map `b` to `JSONArray` and `d_2` to `JSONObject`. `s`, `t`, `o`, `u` and `r` become `getJSONArray`, `getJSONObject`, `getString` and `getIntValue`. `m_2.o` becomes `TypeUtils.castToInt`, and `j` and `d` become `setValue` and `getValue`. A local helper layer over the short names would only hide them again, and the sibling classes such as `MyMessageListPanelEx`, `MyInputPanel` and `ActivityMyGroups` are moving to the same real names. Using them here keeps one vocabulary across the module. `NewCustomAttachment.getValue()` probably has to return a fastjson `JSONObject` for the chained calls to compile, so I need to check that class. In this file I fully qualify `com.alibaba.fastjson.JSONObject` rather than importing it. An `org.json` `JSONObject` may be in play nearby, as it is in `ActivityMyGroups`, and spelling it out avoids confusion. `titleViewModel.getTitle().j(...)` still uses the short form, because the title's type lives elsewhere. Whether that type moves to the androidx API as well still needs a look.

The edge cases are about keeping the semantics identical. `castToInt` returns null for a null input, and the `type != null && type == 1` guard already handles that. A string type like "1" should still cast. `getIntValue` gives 0 for a missing `shareType`, which is probably what `r` did, but I want to confirm it. The `selectedCount.getValue() == null` early returns stay as they are. So does the existing comment that the count and `selectedIds` can drift apart on a deselect of an unknown id; I am not touching that behaviour in this rename. `setValue` has to run on the main thread, and these calls probably already do.

Beyond this file, every other class that uses these aliases has to switch in the same step. That includes the group picker, the message list panel and the input panel that builds the emotion payload. Any build or shrinker rules that referred to the old names need checking too.

A test should check the following. A fresh view model starts with a count of 0. Select increments the count and adds the id. Deselect decrements it. A null count blocks both select and deselect. For menu parsing, the tests should cover a type-1 entry with `attachData`, a type-1 entry without it, a type given as a string, a list whose type-1 entry comes after other types, and a missing or empty `menuList`.